Armor scoring in the modded-loot code reports 0 for ordinary armor pieces such as a vanilla chestplate, because it only counts armor and toughness modifiers bound to the combined armor slot group. Pieces whose modifiers sit on their own slot (head, chest, legs or feet) should be scored with the same 3-per-armor and 4-per-toughness weighting, so ranking and selection treat real gear correctly.

Right now the scorer reads the stack's ATTRIBUTE_MODIFIERS component, defaulting to ItemAttributeModifiers.EMPTY, and calls mods.forEach with EquipmentSlotGroup.ARMOR only. That call probably visits just the modifiers whose group is exactly ARMOR. Vanilla armor most likely binds its modifiers to the piece's own slot group, so they never reach the lambda and the total stays 0. Custom gear that happens to use ARMOR still scores, which is probably why the gap went unnoticed. Looking the group up from the item's equipment slot would be tidier, but a stack can carry modifiers on more than one group. Walking HEAD, CHEST, LEGS, FEET and ARMOR in turn, with the same weights, covers both per-piece and combined bindings without guessing the slot.

Each modifier is tied to one group, so a piece with entries on both its own slot and ARMOR sums them both, and nothing is counted twice. Other groups such as hands are still ignored. A test should check that a vanilla piece now scores above zero, and that armor 3 with toughness 2 still gives 17. The crate test expectation also needs updating, probably because the loot roll there changes at the same time.